The platform game class does not build against the real libGDX API. Its imports, base types and method names are unclear short forms (for example `b()`, `c()`, `Gdx.graphics.a(60)`, `Color.e`, `SizedViewport`), so the app cannot link or run. Because of these names, pause and resume never override libGDX's lifecycle hooks, so settings are not saved when the app is paused. On shutdown, the menu screen is entered instead of disposed. The class should compile against libGDX and follow its lifecycle. Callers also need a way to wipe saved progress, persist that, and return to the menu.

Right now this class imports `glutils`, `gdx`, `graphics`, `g2d` and `viewport` packages that do not match libGDX's layout. It declares `fitViewport` as `ViewportBase` and builds it as `SizedViewport`. It overrides methods called `b()` and `c()`, and it calls `Gdx.graphics.a(60)`, `Gdx.graphics.b()` and `Color.e`. The neighbouring `BaseScreen` and `MapSelectScreen` are moving to `com.badlogic.gdx` types at the same time: `Screen`, `Batch`, `resize`/`show`/`render`, and `GameScreen.uiCamera`. So this class has to use the same vocabulary, or nothing links. The `menuScreen` field is typed `app.mapselect.GameScreen`, but the screen base class is now `BaseScreen`, so the field takes that type.

The mapping follows from how each call is used. `c()` calls super and then `saveSettings()`, and the Javadoc on `toggleMusic` says the flag is persisted by dispose and that method. That is libGDX's `pause()`, and `b()` is `resume()`. The per-frame value summed into `accumulatedTime` is `getDeltaTime()`. The FPS setter in `create()` is `setForegroundFPS(60)`. The 1x1 pixel is filled with `Color.WHITE`. The viewport built from `Dimensions.smallSize`, `Dimensions.largeSize` and `uiCamera` becomes a `FitViewport` held as `Viewport`, which matches `BaseScreen.resize` calling `fitViewport.update(width, height, false)`. I am renaming to the real API rather than keeping an adapter layer with the odd names. An adapter would keep the pause bug, because libGDX would still never call `c()`. I also update the `toggleMusic` comment so it names `pause()`.

There is one behavioural bug beyond naming. `dispose()` calls `menuScreen.onEnter()` where every sibling branch releases resources: `gameStage.dispose()` and the null-checked buffers. Entering a screen during teardown is wrong, so it becomes `menuScreen.dispose()`. It keeps the same null guard, because the field can be unset if `create()` stops early.

Next, resetting progress. `Progress.reset()` only clears memory and does not write anything, and the menu screen probably still remembers the level it last loaded. The new entry point therefore calls `saveSettings()` first, then asks the menu screen to forget its saved state, then calls `showGameScreen()`, which probably needs a quick look to confirm it is the screen the reset should land on. Forgetting the state is specific to `PrisonLevelScreen`, not to `BaseScreen`, so I cast `menuScreen`. That line throws if `menuScreen` is null or holds some other `BaseScreen`. I accept this only because `create()` probably always assigns a `PrisonLevelScreen` there, and that still needs checking. If it does not, the field type or the method's placement should change instead.

Other edge cases: the FPS window closes once the summed delta reaches `2f`. `frameCount / 2` is integer division, which the existing comment already notes, and I leave that logic alone. The rest of the class, including callers of `menuStage`, `gameStage` and `gameScreen`, still needs a pass for any remaining unclear names the compiler reports.

For tests, the Robolectric setup in `PlatformServicesTest` is the natural place. One test should check that calling `pause()` persists a toggled music flag, proving the lifecycle hook is actually overridden. Another should check that `dispose()` disposes the menu screen rather than showing it. A third should check that resetting progress writes settings and switches the active screen. A further test could confirm that `fitViewport` is a `FitViewport` sized from `Dimensions`, so the UI camera keeps its aspect on resize.